The cache-entry delete task no longer matches the threat list callback it drives. It asks the callback for its items under a name the interface does not declare, and it reports each deleted item through a method named as if the item were being added. The build should compile again, and a successful delete should clearly remove the item from the list.

Right now `CacheEntryDeleteTask.deleteEntries` casts `request` to `ThreatListManager` and reads `getItems5()`, but the interface still declares `getThreatItems()`, so this call does not resolve. If the list is empty it calls `clear()` straight away. Otherwise it deletes each `FileItem` and, when the delete returns true, passes the item to `addItem`, which reads as the opposite of what happens. I am reshaping the interface around removal, with `getItems5`, `removeItem5` and `clearAll5`. This task then calls `removeItem5` on each success and `clearAll5` in both spots where it called `clear`. Keeping the old names as aliases would only leave the misleading "add" wording in place. The cancellation checks stay as they are, before and after each delete, and so does the `items.clear()` in the cleanup path. The Javadoc and the inline comment need the new names too.

I am also narrowing `compute()` from `Object` to `Void`, as in the sibling delete and scan tasks. This fits because `deleteEntries` only ever returns null. Every other implementer of `ThreatListManager` has to be updated as well, and that still needs a look. A test should check three things: an empty list triggers exactly one clear, only items whose delete succeeded are reported as removed, and a cancel stops any further reporting.